Opening a PDF that the renderer cannot handle, such as a corrupt or password-protected file, leaks the file descriptor opened for it. Each failed attempt leaves a descriptor open, which can exhaust the limit over time. A failed open should release the descriptor.

Today the default value of `renderer` in `PdfViewAdapter` opens a read-only `ParcelFileDescriptor` for `file` and passes it straight into the `PdfRenderer` constructor. Once the renderer exists it owns the descriptor and closes it when it is closed. If the constructor throws, though, nothing holds a reference to the descriptor, and it stays open until it is garbage-collected, if ever. The constructor probably throws for damaged or protected documents.

I'll keep the open inline but bind the descriptor to a local in a `let` block. I'll wrap the constructor in try/catch, closing the descriptor and rethrowing on failure. Rethrowing keeps the caller's existing error handling working, so callers still see the same exception. I won't use `use` here, because that would close the descriptor on success too, and the renderer needs it to stay open. A test should open an invalid PDF, check that the exception still propagates, and check that the descriptor ends up closed.